The order-success dialog's OK button does nothing, and opening the dialog can fail outright. Its binding looks for an id the layout does not carry, while the layout's real OK button goes unbound. Tapping OK should close the dialog, so users can leave the order-success screen.

OrderSuccessDialogFragment_ViewBinding calls Utils.findRequiredView with R.id.ok_button and attaches a DebouncingOnClickListener that calls onOk. The doc comment says findRequiredView throws if the layout lacks that id. The dialog's layout probably names its OK button vOk and has no ok_button, so binding either fails or never reaches the real button. The cheapest consistent fix is to point the binding at R.id.vOk and update the comment to match. Renaming the id in the layout instead would risk other code that already uses vOk. The field view7f0a03ae and the debouncing listener can stay as they are.

A test should show the dialog in a checkout activity, wait until it is showing, find R.id.vOk in the dialog, perform a click, let the main looper idle, and assert the fragment is no longer added. That checks both that binding succeeds against the real layout and that onOk dismisses the dialog. I should still check that nothing else refers to ok_button for this dialog.